The NFT sheet and detail-menu tests wait for on-screen text through a local `waitFor` helper. Each test should instead wait through the session's own wait with an explicit 20-unit bound. That way every suite waits the same way, with a limit that is visible at each call site.

In `anOwnerPickedInTheSearchSheetLeavesTheItemsTheyHold`, the test opens the collection and steps into Details, Search and the owner. Between steps it calls `waitFor` for "Fox #4", "alice.eth" and "alice.eth  ✕", and then asserts on the text returned by the last wait. The menu test does the same for "Fur: Red", "Image saved" and "Avatar updated". I still need to check what bound `waitFor` uses and whether it behaves the same as `session.until`. That is probably the point: the limit is hidden in a helper and can drift from the session's behaviour.

I will switch each call to `session.until(text, 20)`. This keeps the wait in `SessionTest`'s session and puts the limit beside the step it guards. I rely on `until` returning the screen text, because the assertions use `in` and `!in` on its result: Fox #1 and #2 must be present, and #3 and #4 absent, once the filter chip shows. Both test files have to change together. After that, I need to confirm whether `waitFor` has any callers left.